The fund trade tests (subscription, purchase, redemption, conversion) check their results by reaching into the stub server's account store and comparing cash or share balances. That ties each test to server-side bookkeeping and to a reset step before every test. The tests should instead verify what the user actually sees: the confirmation the app shows after the order is accepted.

Right now the purchase test for page 2003 resets `Accounts` in `startServer`, places a 1000.00 order for fund 110011 and then asserts that account 10001's cash has fallen to 199000.00. That checks the stub's internal state, not the app. The test already waits for the dialog that starts with "申购委托已受理", and the stub probably reports the confirmed quantity in that same message. So the better check is the tail of the dialog text. At net value 4.8621 with a 1.5% fee, 1000.00 buys 202.59 shares, so the dialog should end with "确认份额202.59份". I keep `assertTrue` on `endsWith` instead of matching the whole string, because the middle of the message is not something I want to pin down.

Once nothing reads `Accounts`, both the `reset` call and the import can go. The sibling tests need the same treatment: the redemption, conversion and subscription tests should each check their dialog suffix. Those figures are probably chosen to round cleanly, and each test's doc comment should state the inputs its expected figure comes from.